The explanatory comment above the ChatFullData construction in ChatScreenFactory has lines that run longer than their neighbours, and probably longer than the project's line-length limit. Rewrap it to a consistent width so it reads cleanly and passes style checks, without changing what it says.

The comment sits deep inside nested with blocks, over replyOptional and botStatuses, so its indentation is large. It explains three things: receivers nest, so this@with is the botStatuses map; an empty Optional gives a null reply; and admins are the huids of members with isAdmin set. It also says notifications count as on unless settings exist with dnd true. The first line is fine, but the line ending in "with isAdmin" is noticeably longer than the others. That probably breaks the configured maximum line length. The code under the comment is correct, so the fix is formatting only.

I will move "isAdmin" to the start of the next line and let "true" flow onto the last line. The wording and line count stay the same, and no code changes. I could reword the comment instead, as the attachment comments elsewhere are being reworded, but here the text is already accurate. Rewording would add review noise for no gain. No test applies; the only check is that a style check no longer flags these lines.